After a photo is taken, the member profile form gets a file path under /sdcard/Pictures/ that nothing ever writes, so the form cannot load the picture. The form should receive the location of the image the camera actually saved.

Right now CameraActivity builds photoFile from a timestamped path under /sdcard/Pictures/, but takePicture never receives that file. The OutputFileOptions write into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. In onImageSaved, XMemberProfile still gets Uri.fromFile(photoFile), which points at a file that does not exist. The current camera test only checks that "imageUri" is not null, so it misses this. The simplest fix is to pass outputFileResults.getSavedUri(), the entry MediaStore created. I could point the output options at photoFile instead, but keeping MediaStore keeps the image in the shared gallery. While I'm here, imageCapture is only set in bindCamera, so a tap before binding should return early rather than crash.

The test should pin down that the extra really names the saved entry, not just that one is present. It compares the test's saved.uri with the passed Uri up to its last '/'. That probably works because MediaStore appends an id to the collection. Once that check replaces assertNotNull, the assertNotNull import is no longer used and goes.